The firmware result observer no longer matches the settings holder it depends on. It still reads a callback field on `UiSettingsHolder`, typed with a version-callback class and a `newVersionInfo` field, but that holder now exposes its delegate under a different name and type. As a result the firmware update screen's observer cannot build against the current code. Please bring the observer in line with the holder's present API so that all the firmware version paths keep behaving as they do now: latest-version notices, publishing new version info, and BK and audio OTA follow-ups.

Today the observer reaches into `UiSettingsHolder.delegateHolder`, treats it as a `NewFirmwareVersionCallback`, and writes or reads `newVersionInfo` on it. This happens in three places. The first is the BK OTA follow-up branch, which either calls `onLatestVersion()` or stores the new info and resets the stored OTA type. The second is the branch that ignores a completed audio OTA. The third is the main result branch, which either publishes an available upgrade or calls `onLatestVersion()` and then copies whatever stored info remains into `viewModel.upgradeInfo`. The holder now provides a `delegate` field typed as `DelegateHolder`, and the version info lives in that object's own `delegate` field. So every one of these references points at something the holder no longer offers.

The fix I want is a straight rename at each use site. I'll import `app.delegate.DelegateHolder` in place of `callback.NewFirmwareVersionCallback`. I'll switch `UiSettingsHolder.delegateHolder` to `UiSettingsHolder.delegate`, type the local `versionCallback` variables as `DelegateHolder`, and replace `newVersionInfo` with `delegate`. I'm not adding an adapter or reintroducing the old callback type. The holder's type already carries `onLatestVersion()` and the stored-info field, so a wrapper would only add a second name for the same state.

The ordering in the fallback path has to stay exactly as it is. There, `onLatestVersion()` runs first, and the stored field is read and cast to `CRPNewFirmwareVersionInfo` afterward. The view model therefore gets whatever that call leaves behind, which is probably null but depends on the delegate's implementation. I'll keep that sequence and reword the nearby comment so it no longer names the old field. The cast itself stays. The field is probably typed loosely, so a non-`CRPNewFirmwareVersionInfo` value there would fail at runtime, just as it could before.

Several things stay untouched. I'll keep the log text "NewFirmwareVersionCallback setNewVersion: " as it is, since log consumers may search for it. The reset of `firmware_update_ota_type` to 0 after new info is stored also stays. So do the calls to `refreshFirmwareVersions()` and `refreshUpgradeState()`, and the early returns. It's still worth a project-wide search for any other reader of the old holder field, though this file appears to be the one that needs updating.

A test should pin down each branch. When there is no upgrade in the BK follow-up, or when the audio OTA is the completed version, `onLatestVersion()` should be called and `upgradeInfo` should be set to null. When an upgrade is available, the holder's `delegate` should receive the info, the OTA type pref should become 0, and `upgradeInfo` should equal the info. In the fallback, `upgradeInfo` should reflect the stored value as it stands after `onLatestVersion()` has run.